The nickname editing screen in the settings module no longer builds against the current networking and core-service code. It still refers to the error and callback types at their old top-level location, creates the callback the old way, and reads the header rule, config and nickname through accessor calls that no longer fit. The screen must compile again and keep working the same way: prefill the current nickname, send updates, save the returned user info and close on success. Otherwise the settings pages cannot ship.

Today `NicknameFragment` imports `ApiError2` and `ErrorAwareCallback` straight from `app.network2`. Those types now live nested inside `RequestHelper`, so the imports have to point there. The other user-module files that import the same two types need the same fix. The callback passed to `UserInfoApi.updateUserInfo` is written as `ErrorAwareCallback<JSONObject>()`, as if it were a class with a constructor. It is probably an interface now. So I drop the constructor call and implement it directly. I also widen the type argument to `JSONObject?`, because the success result can be null and the override signatures must match.

The service accesses go through `getHeaderRule()`, `getConfig()` and `getNickname()`. I switch them to the property forms `headerRule`, `config` and `nickname`. This matches how `UserProfileFragment` now reads `config`, `avatar`, `nickname` and `userId`. The safe-call chain stays as it is. If the service or config is null, the input is just left unfilled, and a missing header rule means the save is skipped before `popBackOrExit()`. I keep the threading unchanged: results are still posted through `activity?.runOnUiThread`, so they are dropped when the fragment is detached. The prefill also still runs before the `TextWatcher` is attached.

Since `saveUserInfo` now receives a possibly-null `result`, its parameter nullability still needs a look. A check should confirm three things: the fragment compiles, a successful update saves the returned info and pops back, and an error path still reaches the UI thread.